On the employee problem-report form, picking a location on the map can be handled more than once. The location-selected listener is registered again each time the card is set up for the same activity. A picked location should be delivered exactly once per selection.

Right now FormSelectProblemLocationCardViewModel calls EventBus.observe for ACTION_EMPLOYEE_REPORT_PROBLEM_LOCATION_SELECTED, tied to the activity, every time that setup block runs. If the card is rebound, for example when it is recycled or the view is rebuilt, the observe call runs again on the same activity. That stacks another observer, so one selection fires the callback several times. The lifecycle owner probably clears these observers only when the activity is destroyed, so they pile up for as long as it lives.

I'll keep the BaseActivity we last registered against in a field. The observe step is skipped when the incoming activity is identical to that one. I compare by reference because this is about one activity instance. A new activity, such as after recreation, still gets its own observer. This is lighter than removing and re-adding the observer, and the bus may not offer a remove call at all. The early return comes after the view-binding code above it, so rebinding still refreshes the UI. A test should bind the card twice with one activity, post the event once, and check the handler runs once. Binding with a different activity should still register a new observer.